In the documents screen, typing in the search box before the document list has loaded crashes the app. Separately, after any search, tapping a document in the filtered results does nothing. Searching should do nothing until data arrives, and filtered items should stay clickable.

The search listener rebuilds filteredList from patientDocumentsList on every keystroke. It then builds a fresh DocumentsAdapter and sets it on documentsRecyclerView. patientDocumentsList is a lateinit assigned only in showDocuments. If the user types before the first result comes back, reading it throws. The simplest fix is to check isInitialized on the activity's property at the top of the listener and return early. Then the keystroke is ignored, which matches what the doc comment on showDocuments should now say. The other option, making the list nullable or starting it empty, would touch every place that reads it, and those still need a look.

The second problem: the new adapter is created without the onItemClick callback, so taps on filtered results are lost. I'll read onItemClick from the current documentAdapter before replacing it and set it on the new one. I'm probably relying on documentAdapter being initialized here, since showDocuments creates it. A test should type before data loads and expect no crash. It should also filter, tap a result, and check that the click handler fires.